The speed test screen's code is hard to follow because several names describe the wrong thing. The field called `counter` is really a position in the server list. `multiplier` is actually used to divide the raw speed. `wifiScanRunnable` never scans; it re-requests the Wi-Fi network. The chart's range-end entry is called `sampleCount`. EventBus is imported under a different alias. There is also leftover clutter: redundant casts, a duplicated split, and pointless locals. I want the names and code tidied so each one says what it does, with no change in behaviour.

The fragment has several names that mislead. `counter` is only read and written as an index: the status collector increments it on `TestState.ChangeServer`, compares it with `servers.size`, indexes `servers` with it, resets it to 0 on `Finished`, and passes it to `testDownload`. `multiplier` is the value the collector divides the raw average by, so with MBS an 80.0 result shows as 10. `wifiScanRunnable` builds a `WifiNetworkCallback` and calls `requestNetwork`, so it does no scanning. In `initView`, the local `sampleCount` is an `Entry` that marks the right end of the chart's x range: `testDuration * 1000`, or 0 when `testDuration` is negative. The chart fields still carry an `m` prefix, which the fragment's other declared fields don't use.

My plan is to rename these by meaning. `counter` becomes `serverIndex`. `multiplier` becomes `unitDivisor`, which matches the division the collector already does. The runnable becomes `wifiRequestRunnable`, and the range entry becomes `rangeEnd`. `mLineDataset` and `mLineData` become `lineDataSets` and `lineData`. The launcher callback reads the "ACTIVITY_RESULT" extra and branches on its value, so I'll give it the more general names `resultLauncher` and `handleActivityResult`, and rename `resultIn` to `resultData`. I considered keeping `multiplier` and flipping the arithmetic at the use sites instead, but that would touch the displayed values. I want renames only, so the numbers stay exactly as they are.

There is some small cleanup to do along the way. Greenrobot EventBus is imported as `EventDispatcher`, which hides what it is, so I'll import it plainly. `onResume` and `initView` each copy `prefs` into a `SharedPreferences` local; I'll read `prefs` directly and drop the import. The `speedUnit` observer goes through a `messageObservable` alias with a lambda parameter named `message`. I'll observe `viewModel.speedUnit` directly and call the parameter `unit`. In `handleActivityResult`, `(fragment as Fragment).getString` is a redundant cast, since the fragment already exposes `getString` through its base class, so the cast and the `Fragment` import can go. `removeLastPathSegment` splits the url twice and indexes one array with the other's size. One split is enough.

None of this should change behaviour, and I need to keep the edge cases exactly as they are. A non-OK result or null data still returns early. A missing server extra still clears `selectedServer`. Unknown unit strings still fall back to MBPS in `initView` and still leave the unit alone in `onResume`. A url ending in "/" still comes back unchanged, because its last segment is empty. The `serverIndex >= servers.size` check still sends the test to `ServerError`.

These are public members, so the callers have to change with them. `TestingStatusCollector` uses `counter` and `multiplier`. `measureSpeed` names its parameter `counter`, and `SpeedTestStartCallback` passes a value by that name. The Java `ActionClickListener` reads `serverChooserLauncher` as a field, which only works because of `@JvmField`, so I must keep that annotation when I rename it. The comments in the collector that mention the multiplier need updating too. I'll search the project for any other references before building.

For tests, a few checks would pin the behaviour down. `removeLastPathSegment` should strip only the final segment, and a trailing-slash url should come back unchanged. The unit observer should set `unitDivisor` to 0.008, 8.0 and 1.0 for KBS, MBS and MBPS, and leave it as it was for an unknown code. The downloaded value should be divided by `unitDivisor` before formatting. `handleActivityResult` should ignore non-OK results. `serverIndex` should advance on a server change and reset to 0 when a run finishes.